This scheme class tells the 3D show screen about design updates and broken files by sending its handler bare numbers. It sends 113 for "design updated" and 114 for "file broken". Nobody reading these send sites can tell what the numbers mean without digging through the handler. They are also easy to mistype or to let drift from what the receiver expects. I want these messages to use the shared, named message identifiers for the 3D screen, so the sender and receiver clearly agree and the code reads for itself.

Right now every path that finishes a scheme operation posts to C3DHomeShowActivity.mHandler with a hard-coded what. Several places set msg.what = 113 after putting CODE and GUID into a bundle. The recopy case also puts RECOPY into that bundle. The failure branch calls sendEmptyMessage(114). A comment in one path even talks about "113 sent whatever the outcome", which only makes sense if you already know what 113 is. The handler presumably switches on these same values. Because the sender repeats the numbers on its own, a typo or a renumbering on the receiving side would fail silently.

I'll import C3DMessage from the C3D package and swap 113 for C3DMessage.UPDATE_DESIGN and 114 for C3DMessage.FILE_BROKEN at every send site. I'll also reword the comment to name UPDATE_DESIGN. I could declare private constants inside this class, but that would just repeat the numbers in a second place. Using the shared identifiers means the handler and this sender read from one definition. Before I commit, I need to check that C3DMessage.UPDATE_DESIGN really equals 113 and FILE_BROKEN really equals 114. If either value differs, this stops being a pure rename and the activity's handler would start missing these messages. The bundle contents, the isSchemeChange flag handling and the thread structure all stay as they are.

No other file needs editing. It is still worth a grep for any remaining literal 113 or 114 aimed at mHandler elsewhere, to keep things consistent. Since behaviour should be identical, a test should pin down only two things. A scheme update should still reach the activity's update-design branch carrying CODE and GUID, with RECOPY set in the recopy case. A failed download should still land in the file-broken branch.